When the launcher restores saved widgets and binding a provider is not permitted, the widget ID that was already allocated for it is left behind. These orphaned IDs pile up in the widget host over time. Any ID that is not used should be freed.

During restore, the loop over saved plugins finds the installed provider whose flattened component matches plugin.appWidgetInfo. It then calls WidgetHostManager.bindWidgetIfAllowed, which returns a pair of an allowed flag and an appWidgetId. Today, if allowed is false or the ID is null, the code just returns from that iteration. From how the pair is shaped, it is likely that bindWidgetIfAllowed allocates an ID before it tries to bind, and hands that ID back even when it is not allowed. If so, the ID stays registered with the host and nothing ever frees it. I should confirm that in bindWidgetIfAllowed.

The simplest fix goes in this failure branch. When appWidgetId is non-null, I call WidgetHostManager.host.deleteAppWidgetId on it before skipping the plugin. I wrap that call in runCatching so a failed delete cannot stop the remaining plugins from loading. A null ID needs no cleanup. The other option is to change bindWidgetIfAllowed so it frees the ID itself. That would hit every caller, so I keep the change local and leave the helper's contract alone. A test should make binding return allowed=false with an allocated ID, then check that the ID gets deleted and that later plugins are still processed.